The callback classes that relay message-query results back to Flutter use meaningless parameter and local names such as i, z, list, arrayList and hashMap2. In GetMessagesWithFinishCallback, for example, it is hard to tell which value is the error code or the finished flag. Readable names are wanted so maintainers can check what each reply carries, without changing the payload.

In GetMessagesWithFinishCallback, onError receives an int named i and puts it under "errorCode". onSuccess receives a list and a boolean z, maps each Message through ImModelMapper.messageToMap into arrayList, and sends "errorCode" 0, "messages" and "isFinished". The names hide the meaning. I have to read the map keys to learn that z is the finished flag. I plan to rename the parameters to errorCode, messages and isFinished, and the local list to messageList, so each name matches the key it fills. I am keeping the raw HashMap and ArrayList types and the loop. The point is readability, and changing the types or the control flow would widen the change beyond that.

This is purely a rename. The keys, the values and the single result.success call stay exactly as they are. A null list still throws in the loop, and an empty list still sends an empty "messages" array. The sibling callbacks, GetMessagesCallback, GetMessagesV3Callback, GetFavoriteMessageCallback, MessageReactionListCallback and GroupReadInfoCallback, get the same treatment so the naming stays consistent. A test should confirm that the reply maps are unchanged, including "isFinished" reflecting the boolean that is passed in.